The main-shell test for switching between home and the file browser only checks that the pager moves and the right fragment appears. It does not cover two behaviours users depend on. First, the main banner that the splash screen preloads should appear in the main screen's banner container. Second, when select mode is entered on a page, the bottom navigation bar should hide, and leaving select mode with back should bring it back. The test should be extended to cover both, so a regression in either fails the build.

Right now bottomBarSwitchesBetweenHomeAndFileBrowser starts MainActivity straight away. It asserts that pager 0 is shown, then taps the files item and checks that item 1 is current and that the fragment tagged "f1" is a FileBrowserFragment. Then it taps home again. Nothing checks the banner slot, and nothing checks how the bar reacts to selection mode.

For the banner, the splash preloads the main banner (placement 3) before it opens the main screen. The only honest way to test that is to run LaunchActivity first, so I build it with Robolectric's setup and then idle the main looper for one second so any delayed load finishes. Only then do I start main and assert that the bill_container ViewGroup has exactly one child. I could build the banner state by hand instead, but that would skip the real preload path I want to cover.

For select mode, the file list needs at least one row, so before anything starts I create note.txt in the external storage directory. This probably only works if the browser lists that root first; I should confirm what it opens on. Once on page 1, I take the "rv" RecyclerView from the fragment's view and click ct_select on its first child. After idling the looper, the bar should be GONE. Pressing back through the OnBackPressedDispatcher should leave select mode, and the bar should be VISIBLE again.

Creating the file can throw, so the test method now declares throws Exception. I need new imports: Environment, ViewGroup, Fragment, RecyclerView and File. I keep the final step that returns to home, which checks that the bar still works after leaving select mode. Only this test file changes, so if the app does not yet hide the bar, this test will show it.